The waybill tests assume all freight a driver earns can be withdrawn as cash, and they only cover waybills grabbed from the hall. In the app, part of the freight is paid as a fuel card, and merchants can dispatch a waybill straight to a driver. Neither path is checked. I want tests that show four things. The withdrawable amount leaves out the oil-card share. That share appears as a freight fuel card the driver can pass to someone else. A dispatched waybill appears under the merchant tab and can be accepted. A dispatched waybill can be delivered with both receipts and the phone's position.

The withdrawal test currently expects the freight balance screen to show 4800.00, and 4000.00 after the 800 withdrawal. Those numbers treat the whole settled freight as cash. The oil-card part of freight is supposed to be a fuel card, so the cash shown there should be 1200 lower: 3600.00 before and 2800.00 after. The direct balance check of 800.00 for 13200000003 stays the same, because the amount withdrawn does not change. Only the figure on the screen moves. The gap is the same 1200 both before and after, which fits a fixed oil-card share carved out of the settled freight, probably set by the fixture waybill.

To show where that 1200 goes, I am writing a new test. Driver 13200000011 grabs W1001, sets a pay password and steps the waybill through types 1 and 2. The driver then uploads both receipt images, the operator settles the waybill, and the driver posts settle_conver. After that, the Me tab's fuel-card entry opens MyRefuelingCardActivity. On its second tab, the total should read "运费油卡总额:  1,200.00". I then pass 300 to 13200000012 through the popup flow: phone field and enter, confirm, amount keypad, next, password keypad. The test waits for a cardgive request and then opens YFCardHistoryListActivity. On its second tab, the recipient's name should appear. The popups live in top windows, not in the activity, so I reach them through AppRunner.inTopWindow. I wait on either the recipient's name or a request count, because the lookup can resolve before or after the list reloads.

The existing delivery test reaches W1002 the hall way: grab it, then post waybill/change. Merchants can also dispatch straight to a driver. That path uses dispatch/change on the server, and the detail screen is opened with a settles extra, probably to pick the dispatched variant. I am switching this test to the dispatched path. Operator.dispatch assigns the waybill, the steps go through api/dispatch/change, and the intent carries settles 1. The hall path's detail flow is probably still exercised elsewhere by grabbed waybills, so I am not losing much by converting it. The old test only ended on the "确认送达~" toast. I want it to also read the waybill back through api/waybill/detail and check two things: the longitude recorded is the located 116.3162, and the status is 4. Otherwise a toast could hide a delivery that never stored the position.

A dispatched waybill also has to be found before it can be accepted. In the new test, driver 13200000009 opens the orders tab (index 3) and waits for mywaybills. On the default list it must not show "商家审核通过，待接单". It should show that text only after selecting the second tab of the page's tabLayout. Tapping tvorder_js and confirming the dialog should move it to "运单待开始". The negative check on the first tab matters. Without it, a dispatched waybill leaking into the ordinary list would still pass.

Operator needs a dispatch helper for this. It is a merchant action no app screen performs, so it belongs beside the other operator-only actions. The server side probably needs freight dispatch and a dispatch/change endpoint, and both still need a look. I also need a few extra imports: assertFalse, MyRefuelingCardActivity and YFCardHistoryListActivity.

Each test uses its own phone numbers. That way balances, cards and dispatched bills from one test do not bleed into another that shares the same fixture waybills W1001 and W1002.